The task runner is hard to read in a few places. The untrusted-content check casts the import progress counters to AtomicInteger even though they can be read directly. Several locals carry generic placeholder names: the URL array passed to the page loader, the error raised when closing a stream, and the displayed bitmap rectangle in the crop step. The names do not say what the values hold. I want these spots cleaned up so the code reads plainly, with no change at all to what any task does. Neighbouring WebView and listener classes are getting the same treatment.

The runner dispatches on a case number. In the untrusted-warning case it reads the listener's requestCount and completedCount through explicit AtomicInteger casts, and it shows the warning only when at least one import has started and none has finished. In the reload case it builds a fresh HtmlPageLoader from the pending loader's activity and view, then runs it with a one-element array named stringArray. The stream-reading case catches a close failure as throwable2 and attaches it to the original error with addSuppressed before rethrowing. The crop case keeps the displayed bitmap rectangle in rectF, returns early when it is null, and otherwise passes it to the overlay's setBounds along with the current crop fractions.

The casts are the one spot that needs a check before I touch it. Removing them and dropping the AtomicInteger import only compiles if ImportProgress declares both counters with a type that has get(), which is probably AtomicInteger. I still need to confirm that declaration. If the fields turn out to be declared more loosely, the casts have to stay. Otherwise they are noise and hint at a type mismatch that does not exist. The condition itself stays exactly as it is: requestCount greater than zero and completedCount equal to zero.

For the locals, I pick names that describe the contents. The array becomes urls because it feeds execute with the requested URL. The close failure becomes closeError, set apart from the primary throwable that gets rethrown. The rectangle becomes bitmapRect to match getDisplayedBitmapRect. I keep the surrounding comments as they are because they still fit. I leave the case structure and the unused n variable in the crop case alone, since reshaping the dispatch is beyond a naming pass and adds risk. The sibling classes get parallel renames such as url, text and closing, and activeMatchOrdinal in the find listener, so parameter naming stays consistent across the WebView code.

Behaviour should be identical, so existing tests are the guard. A test should still pin down that the warning shows only when requests are above zero and completions are exactly zero. It should also confirm that a close failure ends up suppressed on the rethrown error, and that a null bitmap rectangle leaves the overlay untouched.